Two code paths crash with a ClassCastException on ordinary input. An accessibility node that carries its own CollectionItemInfo, such as a list or grid item, makes item-info filling throw instead of reporting its position. An image whose modifier has semantics makes layout-node creation throw. Both cases should work. List and grid items should expose their row, column and spans, plus their selected state, to accessibility services. An image should record whether it has a description, based on its semantics. Today these screens crash instead of rendering and being announced.

Today applyCollectionItemInfo only handles the selectable-group case: a node whose parent has SelectableGroup and which itself has Selected. If the node has its own SemanticsProperties.CollectionItemInfo, it throws ClassCastException rather than using it. That info is the most direct source I have, so I will read it and set an AccessibilityNodeInfo.CollectionItemInfo on the unwrapped info. It carries rowIndex, rowSpan, columnIndex and columnSpan, the heading flag as false, and selected from SemanticsProperties.Selected, defaulting to false. I am not returning early, so the function still goes on to the parent checks. I need to look at whether the selectable-group branch can overwrite this info for a node that has both.

In createNode the image branch throws whenever the element's modifier has a SemanticsModifier. Otherwise it always writes setHasImageDescription(false). I will derive the flag instead: true when the modifier's semantics configuration has a non-null entry under "ContentDescription". A missing modifier or missing entry gives false. That lookup is keyed by a plain string, so it is worth confirming that this key matches how content descriptions are actually stored. setHasImageColorFilter stays false, and I will update the comment to say so.

Tests should cover the list case: a node with its own CollectionItemInfo should get exactly those indices and spans. Its selected value should follow Selected, and be false when Selected is absent. The existing radio-group behaviour needs a check too. For images, one with a content description in its semantics should yield the flag as true. One with semantics but no description, or with no semantics at all, should yield false, and none of these should throw.